Several small listener classes, including the date-edit click listener for recurring taxi rides, get their constructors from Lombok's all-args annotation. We want these constructors written out in plain Java, so the classes no longer depend on Lombok for construction and read clearly without annotation processing.

DateEditClickListener gets its constructor from @AllArgsConstructor, which generates one taking every field in declaration order: the AppCompatActivity, the RegularTaxiRide, then the DialogRecurringTaxiRideEditDateBinding. To keep callers compiling unchanged, my explicit constructor has to keep exactly that parameter order and those types, and it stays public like the generated one. I write it by hand rather than swap in another Lombok annotation because the goal is to drop the dependency for these classes. The same treatment goes to RideStatusListener, RidePassengerDetailsListener and ModalActionListener, each with its single delegate or handler field.

The Lombok import also has to go, or an unused import lingers. Removing the Lombok dependency entirely depends on whether other classes still use it, which still needs a look. Behaviour does not change. A check only needs to confirm that existing call sites compile and that the constructed listener holds the activity, ride and binding it was given.